The view-binding classes look up child views through ids under `R.ViewIds` or a separate `ViewIds` class. The Android resource ids live under `R.id`. Every binding class, including TrainCampRcvItemContentBinding, should use `R.id` so the ids resolve properly and the module builds.

TrainCampRcvItemContentBinding's bind method sets `id` before each `findChildViewById` call. The calls run in order for iv_cover, iv_crouse_statu, tv_course_name and tv_status, and the first null breaks out of `missingId` so that id gets reported. The trouble is that each id comes from `R.ViewIds.*` and not from the usual `R.id.*` nested class. The same pattern shows up in sibling bindings. One of them even imports a top-level `ViewIds` from the app package. So the fix is not local to one file. I could keep or recreate a ViewIds holder, but aliasing ids adds indirection and risks stale values. Pointing straight at `R.id` is the standard form and matches what the generated R class provides.

Lookup order, the types and the break-on-first-missing behaviour all stay as they are. Only the id source changes. The other bindings need the same edit, and the stray `ViewIds` import has to go. I should also check that nothing else still refers to `ViewIds`. A test should inflate each layout and bind it without an error. It should also show that a layout missing a view reports the id of the first missing view in lookup order.